The view extension helpers (HTML from a string resource, reading a late-initialised value or null, setting only the end padding, and setting a live-data value only when it changes) are written against short, unclear names such as `i`, `n` and `b.i` instead of the standard Kotlin runtime and Android lifecycle types. That makes the helpers hard to read and review, and hard to keep in step with the rest of the project. The same readable naming is being brought in elsewhere. These helpers should read in terms of the real library types while behaving exactly as they do today.

Today the helpers work, but every reference is opaque. Parameter null checks go through `i.b(receiver, "$receiver")`. Result checks after `Html.fromHtml` go through `i.a(value, message)`. `setIfChanged` takes an `n<T>` and calls `b()` to read and `b(value)` to write. `getOrNull` takes a `b.b.a.a_2` and catches `b.i`. From how they are used, these are the Kotlin intrinsics, a zero-argument function type, the Lifecycle `MutableLiveData`, and the exception thrown when a lateinit property is read too early. The behaviour is right. The problem is that nobody can tell that from the text.

I'll swap each one for its named counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `Function0.invoke`, `MutableLiveData.getValue` and `setValue`, and `kotlin.UninitializedPropertyAccessException`. I could wrap the old names in small local aliases, or replace the checks with plain `Objects.requireNonNull`. I'd rather not. Aliases keep the confusion alive one layer down. Changing the checks would alter the exception types and messages that callers may rely on. Using the same runtime calls keeps the null-check messages, "$receiver" and the expression strings, exactly as they are now. It also matches what the database class and the new view model already use.

Some edge cases need care. `getOrNull` must still catch only the uninitialised-property exception; any other exception from the lambda has to propagate. `setIfChanged` depends on `areEqual` being null-tolerant. If both the current and the new value are null, it returns false and writes nothing. If only one side is null, it writes and returns true. `fromHtmlResource` keeps its API-level branch: on N and above it uses `FROM_HTML_MODE_COMPACT`, and below that the one-argument `fromHtml`. `setPaddingEnd` keeps start, top and bottom untouched.

Callers of `setIfChanged` and `getOrNull` now see the named parameter types. They probably already pass the same objects, but I should check each call site, especially any that pass a lambda to `getOrNull` or a live-data field to `setIfChanged`. Other classes, such as the selected-quantity entity and the view models, are getting the same treatment at the same time, so they should compile against these signatures together.

A test should pin down the contract rather than the names. `setIfChanged` returns false and leaves the value alone for an equal value, including null against null. It returns true and stores the value otherwise. `getOrNull` returns null when the supplier throws `UninitializedPropertyAccessException` and rethrows anything else. `setPaddingEnd` changes only the end padding.